On the write-movie-comment screen, tapping "发表" shows a progress bar. If sending fails, the error toast appears but the progress bar keeps spinning forever. The screen then looks stuck, as though it is still working. The spinner should go away once an error is reported.

Right now the toolbar's right click makes progressBar visible and calls writeMovieCommentPresenter.send(movieId). The comment there says the bar stays visible until sendSuccess hides it and closes the screen. That means only the success path ever clears it. showError just shows a long Toast with the message. So after a failed send the user sees the error, but the spinner keeps running and the screen looks busy, even though they could fix the text and try again.

The simplest fix is to set progressBar to GONE at the start of showError, before the Toast, and to update the click-handler comment so it names both sendSuccess and showError as the places that hide the bar. I'm leaving the success path alone. showError is probably called from the presenter for every failure, so that one spot covers them all. I should still check that no other failure path skips it. A test should pin down two things: a failed send hides the progress bar and still shows the message, and a second tap after a failure shows the bar again.